Loading is unreliable in several ways. When the applet ships in a compressed jar, ROM and base-memory images can come up only partly filled, because one read call may stop early. External CRT and MEM files are looked up at a wrong address when the page URL ends in a file name. On a machine with no usable sound device, starting the emulator fails instead of running silently. Images should always be read in full (or up to the file's end), external files should be found next to the page, and a missing audio device should not stop anything.

The bundled images are loaded with a single `inputBasic.read(machine.dat)`, and `machine.alapmem` is loaded the same way. The existing comment already notes the problem: `read` may return fewer bytes than the buffer holds. From a plain file system this usually works. From a deflated jar entry, which is how an applet is shipped, the inflater hands back data in chunks. The tail of `dat` then keeps whatever it held before, and the copy into the ROM banks silently uses it. The cartridge, cassette and memory-image loads instead loop `in.readByte()` up to 16384, 65000 or 83000 bytes. That loop does fill the buffer, but it relies on `EOFException` to end a short file, and it is a byte-at-a-time loop over a stream.

`readNBytes(buf, 0, n)` fits every one of these sites. It keeps reading until `n` bytes have arrived or the stream ends, and it returns quietly at end of file. I'll use it everywhere: the two resource reads into `machine.dat` and `machine.alapmem`, and the six loops. The surrounding behaviour stays the same. `dat` is still zeroed before a CAS read, so a short cassette leaves zeros past its end. `dat` is still not cleared before a CRT read, so stale bytes remain after a short cartridge, and that comment stays. The old CAS comment about `EOFException` ending the read needs rewording, because the read now simply stops. I'm not checking the returned count. The old code didn't either, and a short file is an accepted case here.

External CRT and MEM files are built as `new URL(getDocumentBase() + filenev + ".crt")`. That is string concatenation onto the full page URL. If the page is something like a directory path ending in an HTML file name, the result is that file name with the game name glued on, which doesn't exist. The two-argument `URL(context, spec)` constructor resolves the name against the page's folder, which is what is meant. The CAS path concatenates onto `getCodeBase()`. That already names a directory, so I'll leave it alone and only correct the comment describing the difference.

For sound, `initsound` catches only `LineUnavailableException` and then falls through to `line.start()`. When no line can be had, `line` may be null, and other exceptions (for example an `IllegalArgumentException` when no matching line exists on a headless box) escape entirely. I'll catch `Exception`, set `line` to null and return, so the machine runs silent. `soundplay` and `closesound` both dereference `line`, so each needs an early return on null. Probably nothing else touches `line` directly, but that still needs a look.

`runner` becomes `volatile`. The run loop probably compares it with the current thread to decide whether to keep going, and `stop` clears it from another thread. Without `volatile`, that write isn't guaranteed to be seen. The same field in `szal2` gets the same treatment.

The test should pin down the compressed-jar case, since that is where a single `read` fails. It builds a jar holding an 8192-byte random ROM entry and loads the class through a class loader that sees that jar first. It then calls `loadmap` and compares every byte of the first `valt.basicRom` bank with the source. With the old single `read`, this should fail on a deflated entry. Separately, the existing tests starting the applet on a machine without audio should no longer fail in `initsound`.